The web view client for the Norvazo card and family-member flows no longer compiles. It still calls the old directions class, NorvazoWebviewDirections, with its addCardErrorAction and addFamilyMemberErrorAction helpers, and those are no longer generated. Both error paths need to keep navigating to the same error bottom sheets with the same localized messages, using the directions the navigation graph now produces.

When a page load fails, NorvazoWebViewClient checks fragment.navArg. If it equals "regitserUser", ignoring case, it navigates to the add-card error sheet with the there_is_an_error_while_adding_card_please_try_again string. Otherwise it goes to the add-family-member error sheet with error_while_adding_family_member_try_again. This happens in two places, one of which also resets fragment.initialized first. The navigation graph probably got a new fragment id or action ids, so the generated class is now WebviewDirections. The card action is generated as addCardError, and the family-member action has a long auto-generated name, ActionFragmentNorvazoWebviewToBottomSheetNorvazoAddFamilyMemberError.

I only rename the calls to these generated factories. I don't wrap them in local helpers, so every call site matches the collector coroutine, which uses the same family-member action. Each action still takes one string argument, so the messages and the misspelled "regitserUser" check stay as they are. A test should confirm that each navArg branch reaches the correct destination and carries the correct message string.